ContentFragment has some needless noise. Several methods store a value in a local variable only to return it or add it to a list on the next line. The banner ViewPager's scroll-state switch compares against bare integers 0, 1 and 2. The result is harder to read and easier to get wrong. I want this cleaned up with no change in behaviour, including how banner auto-play reacts to swipes.

In newInstance, onCreateView and the banner loop, a local variable is created and then used exactly once: it is returned, or passed to imgList.add. These temporaries add nothing, so I am inlining each expression directly. The inflate calls and their arguments stay exactly as they are, so the views produced are the same. In the banner loop the variable `demo` is still unused. I am leaving that loop's structure alone because it sizes imgList to match bannerModelList.

The scroll-state listener switches on arg0 with literal cases 0, 1 and 2. An existing comment explains that these mean idle, dragging and settling. The clearer fix is to use ViewPager's own named constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I could just strengthen the comment, but the constants document themselves and can't drift from the framework's values. Since those constants equal 0, 1 and 2, the isAutoPlay assignments behave exactly as before. Idle still sets it to true, and the other two still set it to false. I need to check that the ViewPager imported in this file is the same class whose listener this is, whether the support or androidx one, so the right constants resolve. A test, if any, should confirm that auto-play pauses during a drag and resumes at idle.